The fragment classes built on MYBaseFragment do not agree on naming. Some use mViewModel and some a getViewModel() function. The top-bar toggle is getTopBar(), and the title is set through l0. Navigation helpers are called launch in some places and navigate in others. I want one consistent, readable vocabulary across these fragments, starting with the compass screen, so that the screens are easier to read and maintain.

The compass fragment overrides mViewModel through Koin's viewModel() delegate and overrides getTopBar() to return false, which hides the toolbar. It then binds mViewModel into the layout and writes the direction label into mViewModel.direction from the sensor angle. The base class is probably being moved to a viewModel property and an isToolbarVisible() hook. Other fragments are already moving to viewModel, topBar?.setTitle, addRightView and start(...). So this fragment has to follow the renamed members, or it stops compiling against the new base class. Adding an alias in the base class would keep two names alive, and the goal is a single name.

The change here is mechanical. I rename the override to viewModel, rename getTopBar to isToolbarVisible with the same false result, and update the binding assignment and the direction update. The sensor logic and the angle ranges stay the same. I still need to check the rest of this file, and the other subclasses, for leftover mViewModel or getTopBar uses. A test should confirm that the compass screen still shows no toolbar and that the direction text still updates.